When saving the image in DumpActivity fails with an IOException, the app hides the failure. It still broadcasts the media scan and closes the screen. The user should be told the image could not be saved and stay on the screen. A cancelled permission request with no results should not crash the activity.

In the save routine, the catch block for IOException only prints the stack trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to finish(). The user gets no sign that anything went wrong. The gallery is asked to scan a file that probably was not written, and the screen closes. I'll show a short Toast and return from the catch block. That skips the broadcast and finish(), so the user can try again. Just adding a Toast and letting execution continue would leave the misleading scan and the exit in place.

In onRequestPermissionsResult, the code reads grantResults[0] on the assumption that there is exactly one result. A cancelled request delivers an empty array, and the read throws. An early return when grantResults.length is 0 fixes that and leaves the requestCode 12345 branch as it is.

Tests should check three things. A failed write shows the toast and does not finish the activity. A successful save still broadcasts and finishes. An empty grantResults array does not crash.